In the chart view pager, when a horizontal swipe is cancelled instead of finishing with the finger lifting, pull-to-refresh stays disabled afterward. Refresh should be turned back on whenever a gesture ends, whether it ends normally or is cancelled, so users can refresh again.

Right now `onTouchEvent` in `ChartViewPager` passes the event to `super.onTouchEvent` and uses the returned `isScroll` to toggle `touchRefreshListener`. Refresh is enabled when the touch was not consumed for paging or when the action is `ACTION_UP`. Otherwise it is disabled. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts the touch or the system takes it over. If the pager reports the cancel as consumed, the else branch disables refresh. No `ACTION_UP` follows, so refresh stays off until some later touch happens to turn it back on.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the enabling condition and to update the comment to match. I am keeping the comparison on `getAction()` and not switching to `getActionMasked()`, to match the existing check. A test should send a scroll-consumed move followed by a cancel and check that `setRefreshEnable(true)` is the last call made.